The apply-log-off screen sets up its title bar through an oddly named listener type, `titlebar.TitleBarListener`, and an opaque `b(...)` call. It should use the title bar library's normal listener API, matching the other activities, so the back button keeps working and the code stays readable.

In `initView`, `ApplyLogOffActivity` binds `applyVm` and then calls `mDatabind.titleBar.b(...)`. It passes an anonymous `titlebar.TitleBarListener` whose `onLeftClick` calls `finish()`. The `TitleBar` widget comes from `com.hjq.bar`, but the listener type and setter have names whose meaning is unclear. Other activities in the app are moving to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`. Some of them used a different odd name, `f1.b_2`. Leaving this one on the old names would split the title bar usage across the app.

I'm swapping the import for `OnTitleBarListener` and the call for `setOnTitleBarListener`. I'm keeping the anonymous object's body as is. The `onLeftClick` override with a nullable `TitleBar?` parameter has to line up with the library interface, so I'll check that the signature still compiles. I also need to check that nothing else in the file still refers to `titlebar.TitleBarListener`. A quick manual or UI test should confirm that tapping the left title bar button still closes the activity.